In the guess-word screen, the "next" button is meant to stay inactive until the round is started. Right now it can be tapped straight away, before the first word appears. That moves the word index and throws the round's word order off. Next should only respond after start is pressed.

In onCreate, qib2 is marked not clickable right after it is looked up. Its OnClickListener is attached further down, after qib1's listener. The trouble is that setOnClickListener on an Android View makes that view clickable again. So the earlier setClickable(false) is quietly undone, and next works before start. Tapping it early advances currentIndex, so the first word shown after start is probably not the first word of the list.

The simplest fix is to keep the same call and move it to the end of onCreate, after qib2's listener is set. I'll update the comment to say why the order matters. I'd rather not drop the listener or re-attach it when start is pressed, because the current design already has start switch next on. A test should check three things: qib2 reports not clickable right after setup, it becomes clickable after qib1 is clicked, and stepping through the words gives the seeded list in order, ending with the "已经最后一个了" toast.